The event types for server-pushed game traffic have misleading names. The object posted when a game push packet arrives is called GameSendPacketEvent, though it carries data received from the server rather than anything being sent. The load-cancel push event is named GameCancelLoadEvent, which does not mark it as a push like its sibling events such as GamePushResultEvent. These names make subscribers hard to read and easy to confuse. Push events should follow one clear naming pattern everywhere they are posted and handled. Behaviour must stay exactly the same.

Right now GamePushMessageInternal parses incoming buffers and posts events over EventBusUtils. processGamePushCancelLoad wraps an ImGameFlow.GameLoadCancelPush in a GameCancelLoadEvent. processGamePush wraps an ImGameOp.GamePush in a GameSendPacketEvent. The other push handlers here already post GamePush*-prefixed events, such as GamePushResultEvent and GamePushMatchUserEvent. These two are the exceptions, and "SendPacket" describes the opposite direction from what the event carries. I want GamePushDataEvent and GamePushCancelLoadEvent so they sit with the rest of the family.

This is a pure rename. Payloads, parsing and the try/catch logging stay the same, and only the imports and constructor calls in this file change. EventBus dispatches by class, so every subscriber and poster has to move together or events will silently go unheard. PlayStationClient posts both types: one from notifyEvent and one from a Gson-decoded type-1 switch case. PlayStationServerBinder subscribes to them, including a Javadoc that names the class, and EmptyPlayStationServerDelegate overrides onEvent for each. The same sweep also renames some playstation events, such as PSGameMessageEvent to OnGetLocalStorageEvent. I still need to grep for any remaining references, including Gson type names or ProGuard keep rules that might rely on the old class names.

A rename alone is the right call. Merging the two events or changing their structure would widen the risk for no gain. For checking, the build must compile with no stale references. A test should confirm that processGamePush posts a GamePushDataEvent holding the parsed GamePush. It should also confirm that processGamePushCancelLoad posts a GamePushCancelLoadEvent, and that the binder's subscriber still receives it.